The huge-app disk-space warning in the install postprocessors is written straight to android.util.Log. The rest of the project's logging should go through one shared logging library, so this warning follows the same output and filtering. The message, tag and condition should stay as they are.

HugeAppWarningPostprocessor.process adds up the split sizes, treating negative sizes as zero through maxOf(it.size, 0L). It compares the total with context.filesDir.usableSpace and, only when the total is strictly greater, logs a warning with the "gameinstall" tag via android.util.Log.w. That call goes around the logging library the project probably uses elsewhere, so this message may miss any formatting, level control or sinks that library provides. The fix is to switch to com.safframework.log.L and drop the android.util.Log import. I need to check that L.w accepts a tag plus a message in the same order, so "gameinstall" is not printed as the message.

Nothing else about the logic changes: same comparison, same text, same place. Other postprocessors in this file, and other files, may still call android.util.Log and need the same switch. The logging library also needs to be a declared dependency of this module. A test would only need to confirm that the warning appears when the total exceeds the free space and does not appear when it is equal or lower.